ChangeLanguageFragment reads its view model's selected language and screen-redirection LiveData through Kotlin property syntax. The view model now exposes these only through getter methods, so property access no longer matches. The fragment needs to use the getters so it builds and behaves as before.

Today ChangeLanguageFragment uses `mViewModel?.selectedLanguage!!` to check the radio group. Per the comment there, that value is a radio button id derived from the saved code. It also uses `mViewModel?.changeLanguageScreenRedirection` to observe redirections. The view model probably now declares explicit `getSelectedLanguage()` and `getChangeLanguageScreenRedirection()` methods rather than properties. The same shift is happening across other fragments and dialogs, for example `getChangePasswordScreenRedirection()`, `getCompanyNameData()`, and the `SelectDateAdapter` getters. Staying consistent with that pattern seems better than keeping property-style names in this one screen.

I'm keeping the semantics identical. The null-assertion stays, so a null view model or null selection still throws as it does now. The observer is still tied to `this` with the same `screenRedirectionObserver`. I should confirm the view model's getters return the same types, an Int id and a LiveData of String. A test should check that English checks the English radio button, that another code checks Persian, and that redirections still reach the observer.